The email consent screen in onboarding is out of step with the shared view-binding base view and the dependency graph. Its generic arguments follow an old order, it reaches its binding in a style the base view does not seem to support, and nothing can construct it. The screen should build, be injected, and still report the member's consent choice.

Today `EmailConsentView` extends `ViewBindingView<Void, EmailConsentActionsListener, FragmentEmailConsentBinding>` and reaches its views through `binding { ... }`, both in `bindActionsListener` and in `initViewComponents`. Other views built on the same base, such as `ChallengeLeaderboardView`, put the binding type first, then data, then listener. They treat `binding` as a plain property. So this class probably no longer fits the base class. It is also marked `@ScreenScope` but has no injectable constructor, so Dagger cannot create it.

I will put the binding type first and switch the two blocks to `with(binding)`, which keeps the bodies unchanged. I will add an empty `@Inject constructor()` rather than a module `@Provides` method, since the other screen views use constructor injection. I still need to check whether the new base class requires a `bindView` override here, as the leaderboard view has one. A test should pin down two things. The screen component must build and inject the view. Tapping continue must still call `onEmailConsent(true)`. The skip button should also still report refusal.